Course-related code still takes a CourseId for the course argument, but that argument is now the CourseRequest type. ActivityTopicUseCase's private pairing helper and its public static bridge need to accept a CourseRequest, so callers that build user/course pairs keep compiling and behaving the same.

In ActivityTopicUseCase, the private static pairLanguageWithId takes a user guid and a CourseId. It returns a kotlin Pair of the course's language id and the guid. The public static accessPairLanguageWithId forwards to it. The rest of the domain layer is switching its course parameter from CourseId to CourseRequest. That includes UserPairFunc, which now casts to CourseRequest, along with GrammarInteractor, LessonListInteractor and the others. So these two signatures must follow, or any call that passes a CourseRequest here probably fails to compile.

I am only changing the parameter type on both methods. The body still calls getLanguageId and builds the pair in the same order, with language first and guid second. I keep the parameter name courseId, as the sibling files do, to keep the change small. This assumes CourseRequest exposes getLanguageId, which still needs a look. A test should check that the bridge returns the CourseRequest's language id paired with the given guid, in that order.